The ummah main fragment binding, like several other generated-style bindings in the app (square, topic post, Quran home), looks up its child views through an in-house helper class instead of the standard AndroidX view binding utility. Keeping a private copy of that lookup means one more piece of code to maintain, and it drifts from what the rest of the Android ecosystem expects. The bindings should use the library-provided child view lookup, while still binding exactly the same ten required views and failing in the same way when one is missing.

Right now UmmahFragmentMainBinding.bind walks through ten required views (content_tab, content_view_pager, fl_container, iv_mine, iv_search, local_recommend_view, network_view, tv_news_tag, v_bg_fasting, view_top). Each one is fetched with ViewFinder.findView(id, rootView). If any comes back null it breaks out of the labelled missingId block, and id still holds the resource id that failed. The lookup logic itself is fine. What I want to change is where it comes from: a local helper in the unnamed package, rather than androidx.viewbinding.ViewBindings.

The sibling bindings call the helper as ViewFinder.findChildViewById(id, view), but this file uses findView(id, rootView). So the helper is already used inconsistently. Switching every call to ViewBindings.findChildViewById(rootView, id) gives one vocabulary across the bindings. The argument order is reversed: the library takes the parent view first and the id second. That is the easy thing to get wrong, and since the id is an int and rootView is a View, the compiler will reject a swapped call rather than let it through silently. The library method is generic in its return type, so typed assignments like TabLayout contentTab keep compiling without casts, matching the current style here. I'm not wrapping the library in yet another local shim, because that would only recreate the problem.

Edge cases: the null checks and the missingId flow stay untouched, so a layout missing any of the ten views still fails with the same id. Only the import and the ten lookup calls change. The unnamed.ViewBinding and Preconditions6 imports remain, so the class still implements the same interface. I should confirm the viewbinding artifact is already on this module's classpath. I also need to check whether ViewFinder has callers left once the other bindings move over. If none remain it can probably go, but that still needs a look.

A test should inflate the layout and assert that bind returns a binding whose ten fields are non-null. A second test should remove one child view, for example view_top, and check that binding fails in the same way as before, naming that id.